Nothing currently checks that the reader's background colour choices show which one is selected. In the reader's settings panel, the swatch for the current background should carry a ring in the app's main colour, and only that swatch should. When the reader taps a different swatch, the ring should move to it. If this marking breaks, or the ring stays on the old choice, readers cannot tell which background is active. We want this behaviour covered by a test that sees the swatches the way a reader would: as drawn.

The reader menu tests already open a book from its detail screen, tap the middle of the page to bring up the menu, and check what gets drawn. One existing helper draws the page into a bitmap and reads a pixel to learn the background colour. Nothing yet looks at the colour swatches in the Settings panel. Each swatch in the `scheme_list` RecyclerView is a `RoundedImageView` with id `scheme_item`. The selected one should be drawn with a border in `R.color.main_color`.

Checking the adapter's selected index, or the view's border colour property, would only confirm the code's own bookkeeping. The claim worth testing is that a ring is visible. So I draw each swatch into a bitmap and count it as ringed only when two things are true: `getBorderWidth()` is above zero, and the pixel at the horizontal middle, half a border width down from the top, equals the main colour exactly. That point is the middle of the ring's stroke, where anti-aliasing should not blur the colour. Requiring a nonzero width also stops a swatch whose fill happens to be near the main colour from counting. The pixel check only works if real drawing runs, so the test needs `@GraphicsMode(NATIVE)`, as the page-colour check probably does too.

There are some edge cases. The list may not have laid out all its children when the panel first appears, so I wait until it has at least four before looking. The starting selection depends on saved settings, so I don't hard-code it. I assert that exactly one swatch is ringed, then tap index 3, or index 2 if 3 is already chosen. The tap only guarantees a difference from the starting state. The repaint may lag, so I poll with `await` until the ringed set differs from the one before, then assert that it is exactly the tapped index. That catches the ring being left on the old swatch, appearing on two swatches, or landing on the wrong one.

The test needs imports for `RoundedImageView`, `ArrayList` and `List`. `ringedSwatches` is a private static helper so that the before and after checks use the same rule. No production code should need to change for this test, though if it fails, the adapter's selection handling is the first place to look.